The profile header view model does not track the experience survey through the same survey-status values the survey helper exposes to other screens. It relies on its own survey-active value, so its header message list can fall out of step with whether the survey banner is actually visible. The header should wait for, and rebuild on, the helper's survey-visibility value. Its toolbar elevation should keep working, using the project's current pixel-conversion utility. The header should still behave as before: no messages until survey state is known, and a rebuild whenever survey state changes.

Today the header's mediator refuses to emit a message list until `_penaltyRollingDays` and `isExperienceSurveyActive` both have values. It reads only the survey value's non-null state, not its content. It also registers `isExperienceSurveyActive` as a source, so any change rebuilds the list. `surveyLink` is a source too, even though `update()` never reads it. `CanCheckExperienceSurveyStatusImpl` now implements a shared contract that exposes `surveyLink`, `surveyVisible` and `isExperienceSurveyMessageDismissible()`. This view model should depend on `surveyVisible` from that contract rather than on a separate active flag. It probably gets it by delegating to the impl, which I still need to confirm in the class declaration.

The fix is to swap `isExperienceSurveyActive` for `surveyVisible` in two places: the non-null gate inside `update()` and the `addSource` registration. Keeping `surveyVisible` in the gate matters. It is a `MediatorLiveValue<Boolean>`, so `currentValue()` can be null until the impl has computed it. The rule "no list until survey state is known" therefore still holds. I'm not switching the gate to read the Boolean's value, because the comment says only non-nullness matters here.

Separately, `profileContainerElevation` calls `DisplayUtils.dpToPx(application, 8)`. I'll move it to `AppUtils.dpToPx` with the same arguments and change the import to match. I should check that the `AppUtils` version takes the same parameters and returns something `.toFloat()` accepts. A test should pin down three things. First, nothing is emitted while `surveyVisible` is null, even when rolling days are set. Second, flipping `surveyVisible` triggers a rebuild. Third, elevation is 8dp in pixels only when `toolbarNonMemberVisibility` is 0, and 0f otherwise.